The UI tests get their dialog from a single "latest dialog" helper. When an update check puts its own dialog on top of the login screen's privacy dialog, or on top of the logout confirmation, that helper returns the wrong dialog. The tests then click the wrong button, cast the wrong type, or report the privacy dialog as missing. They should always find the dialog they mean, even when another dialog is showing above it.

Today AppDriver.dialog() returns one dialog, the latest one, and only if it is still showing. Callers either treat that result as the privacy dialog or cast it to AlertDialog for the logout confirmation and the picker. The root cause is that an update check can show its dialog last. The privacy lookup then gets an unrelated window, and findViewById on secret_dialog_button would fail. The AlertDialog casts assume the top dialog is the one they want. Adding sleeps or turning off the update check would hide the ordering problem without making the lookup correct.

I'll add two lookups to AppDriver. The first, a typed dialog(Class), walks ShadowDialog.getShownDialogs() from the end and returns the last showing dialog of that type. The second, privacyDialog(), returns a showing dialog whose window contains secret_dialog_button, which works no matter what is on top.

Then every caller moves over: AccountJobsTest's start, confirmPicker and privacyDialogOnFirstRun, MainScreenTest's logout steps, StartApp, and AppDriver.login itself. One edge case remains. An update dialog might also be an AlertDialog, in which case the typed lookup could still pick it, so that probably needs a look. The tests should pin down three things. The privacy dialog is found on first run. Declining it is not stored, so it shows again. After agreeing, privacyDialog() returns null.